The SysUtils helper named Dp2Px doesn't convert dp to pixels. It returns the display density factor, so callers that read it as a converted value can easily misuse it. Rename it so the name says it returns the density, and update every caller.

Right now SysUtils.Dp2Px reads displayMetrics.density and returns it unchanged. The doc comment has to warn that it is "the density factor itself, not a converted value". In UploadPictureActivity the value goes into a variable called scale, and that scale multiplies SPACE_GRID and the 42dp margin to get pixel sizes for the grid cells. So the arithmetic is right and only the name is misleading. I'd rather rename it to getDensity than make it actually convert dp. Changing its behaviour would quietly break every caller that multiplies or divides by the result, including getScreenWidthDp and getScreenHeightDp, which divide pixels by it.

The rename has to reach every call site: both spots in UploadPictureActivity, the two dp-width and dp-height helpers in SysUtils, and probably other activities that still need a check. None of the numbers change. A test should confirm that getDensity returns displayMetrics.density and that getScreenWidthDp still gives 360 for 1080 px at density 3.0.